On the order map screen, the second leg of a status 3 order is drawn by its own alternative biking route overlay, while the main route uses the regular one. I want both legs drawn the same way, through one overlay, so behaviour stays consistent and there is one class to maintain.

Right now MyBikingRouteOverlay2 in MapDetailActivity extends BikingRouteOverlayAlt, and the activity imports both that class and BikingRouteOverlay. This leg ends at the pickup point where the main route begins, and its end marker reuses the first overlay's start image. So it should draw exactly like the main route. The simplest fix is to make it extend BikingRouteOverlay and drop the Alt import. I don't want to keep patching a second copy.

The shared base takes the BaiduMap in its constructor, so super(mBaiduMap) still fits. It draws a polyline only when the steps yield at least two waypoints. It draws a start or terminal marker only when the getter returns a non-null icon. zoomToSpan only covers points that were actually drawn. I need to check which getters MyBikingRouteOverlay2 overrides, because a missing override now means no marker. I also need to search for any remaining users of BikingRouteOverlayAlt before deleting it. A test should check that for status 3 both legs appear, and that the second leg's end marker shows the first leg's start image at the pickup point.